In the web upload test, the second half (the refund picture flow) goes through a local alias, `b`, that is just a copy of the same activity `a`. Readers may think a second page or activity is involved when there is only one. The test should refer to the single activity directly, keeping the comment that explains the refund step, so the flow reads as one page doing two uploads.

Right now the test builds a `CommonWebAct a`, runs the avatar upload through it, and then declares `CommonWebAct b = a` before driving the `applyRefund` handler. Every later call goes through `b`: `page`, the two `shadowOf(...).receiveResult(next(...))` calls, and the `sent(...)` checks for `responseId` and `responseData`. Since `b` is the same object as `a`, the alias changes nothing at runtime. It only suggests a second activity that does not exist, and that hides the point of the test, which is that one page handles two bridge requests in a row.

I'll drop the alias and use `a` in every one of those calls. The inline remark becomes a standalone comment before the `page` call. The result popup click, `awaitHttp`, the toast assertion and the byte comparison against `temp_head_crop.jpg` all stay as they are. Behavior is identical, so no new assertions are needed. It is worth checking that `b` is not used further down the method before removing it, and then the test should pass as before.